The recurring-payment parser still imports the old billpay termination class and the date and money helpers from a mobile idling format package. The rest of the payments code now uses the consolidated termination type and the shared core format helpers, so this parser no longer lines up with its neighbours and probably will not compile. It should build against the same types the other payment parsers use, while parsing termination rules exactly as it does today.

Today the parser matches complexTerminationLabel against TERMINATION_COUNT_PATTERN. On a match it picks NUMBER and takes the count from group 3 as an Integer. Otherwise a switch maps "UntilDate" to END_DATE, "AfterNInstances" to NUMBER and anything else to NONE, with termData set to the end date, which may be null. When frequencyOption is non-null it builds a RecurringSchedule around a TerminationOption. The problem is not this logic. It is the types it names. PaymentJsonParser2 and JsonMapper now refer to e.f.f.j.billpay.NavigationPolicy and its nested TerminationType, and they take DateFormatter and MoneyParser from app.core.util.format. This file still points at TerminationOption and at app.mobile.idling.format.

I will switch the import and every use to NavigationPolicy, including the nested enum and the constructor call, and move the two format imports to app.core.util.format. I could keep a local alias or an adapter around the old name, but that would leave two names for one concept, and the sibling parsers have already dropped it. Constructor arity (type plus data) and the NUMBER, END_DATE and NONE constants match how the other files use the new type, so the rename needs no logic changes. The replacement DateFormatter still needs a check that it parses end dates the same way.

Tests should pin down the behaviour. "After 5 payments" must yield NUMBER with 5. "UntilDate" must yield END_DATE carrying the parsed end date, or null when end_date is absent. An unknown label must fall to NONE. A null frequencyOption must leave payment.schedule unset.